The reference data publisher still reads each tradable's market and contract date. The rest of the API now identifies a contract by its exchange, its commodity and its symbol. The price router and the rating margin keys use that form, and JTradable no longer has a separate expiry-info accessor. The publisher needs to follow this. Every contract date and every option, future and daily-prompt leg sent to STAS should carry the commodity's name and label and the tradable's symbol. Otherwise published reference data will not match the contract descriptions that price lookups and margin overrides are keyed on.

Today `createContractDate` fills the STAS contract date from `t.getMarket()`: the contract name, and the future count and sum used to decide whether to send a price precision and a trade size. It takes the contract date from `t.getContractDate()`. For a `JTradable` it overrides the expiry with `getExpiryInfo()`. The three leg fillers set the contract type from the market's label.

`PriceSubscriptionRouter` now names the counterparty with `getCommodity2().getName()`, and it matches descriptions against `getSymbol2()`. `RatingEntry` builds its keys as exchange/commodity/symbol. So the publisher has to use the same accessors, or STAS receives contract names and dates that do not line up with what comes back to us.

I'll swap each market access for `getCommodity2()` and the contract date for `getSymbol2()`, and set the exchange through `setExchange5`, the setter now on `STASContractDate`. Why that name is needed is unclear, so it needs a look. The precision and trade-size checks keep their shape; they just compare against the commodity's `countByType`/`sumByType` for `Type.FUTURE`. The `JTradable` branch now calls `getExpiryDate()`. That probably gives the same value as the general call just before it. I keep the branch rather than reason about it here.

Other callers of `getMarket()`/`getContractDate()` on tradables still need checking. A tradable whose commodity is null would fail with a NullPointerException here exactly as a null market did before. A test should publish a future, an option and a daily prompt and check several things: the exchange name, that the contract equals the commodity name, and that the contract date equals the symbol. It should also check that each leg's contract type is the commodity label. Finally, the published symbol should resolve through the router's description lookup.